The alert banner card (layout alert_banner_content) can't be inflated and bound like other data-bound layouts. Code that shows the banner needs a typed binding that gives it the flash-sales badge, the subtext line under the title, and the second order's logo for multi-order banners.

ContentCardBindingBase extends androidx.databinding.i_2, whose name is unclear. It holds the card's views generically (fourthTextView, secondIconView and so on) plus headerBinding, a nested StoreLogoBinding. It has no static inflate, no banner-specific accessors and no badge field. I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.alert_banner_content. That keeps inflation on the normal data-binding path instead of hand-inflating at call sites. The mapper then needs a branch for that layout id that returns a ContentCardBindingImpl, which looks every view up by id and tags the root with R.id.dataBinding.

The meaningful names come as getters over the existing fields. getTvSubtext returns fourthTextView and getIvStoreLogo2 returns secondIconView, so the field layout stays as it is. seltaRiaBadge is a public View set by the impl. It can be null if the layout lacks that id, so callers should probably check for null. A test should inflate the layout and confirm that the returned binding is the impl and that the getters point at the right views.